The image optimization we run before uploading gift photos is locked inside the gift screen: it shrinks pictures to at most 1080px, fixes EXIF rotation and saves them as WebP at 75% quality. The event details screen now lets organizers pick Yape and Plin QR images, and those uploads should go through the same optimization so they stay small and display upright. Right now another fragment cannot call it without copying the code. Make the existing optimization usable from any fragment in the app, with exactly the same output as today.

Today `processAndOptimizeImage` is an internal member of `AddGiftFragment`. It decodes the image bounds first, picks a power-of-two `inSampleSize` through `calculateInSampleSize` aimed at 1080×1080, decodes again, corrects orientation with `rotateImageIfRequired` and `rotateImage`, and trims the result with `scaleBitmap` so neither side is over 1080. It then writes the bitmap into a temp file from `createImageFile` with the prefix "OPTIMIZED_" and suffix ".webp", compressing at quality 75 (`WEBP_LOSSY` on R and later, the deprecated `WEBP` below that), and returns `Uri.fromFile`, or null if anything throws. All of the helpers are private members of the class.

The problem is reach rather than behavior. Because it is a member, `EventDetailsFragment` cannot call it, and that fragment's QR picker (the `pickQrLauncher` callback that runs in `lifecycleScope`) probably wants to optimize the chosen QR image before storing or uploading it. The only thing the code actually needs from the fragment is `requireContext()`, used in three places: opening input streams, reading EXIF and finding the external pictures directory.

The cheapest change that keeps the code as it is would be to move the function and its helpers out of the class to file level and make `processAndOptimizeImage` an internal extension on `Fragment`. Any fragment in the module can then call it as before, and the `requireContext()` calls resolve against whichever fragment is the receiver. `calculateInSampleSize`, `rotateImage` and `scaleBitmap` never touch the context, so they become plain private top-level functions. `rotateImageIfRequired` and `createImageFile` do touch it, so they become private `Fragment` extensions. I considered a separate utility object that takes a `Context`, which would be more general, but the existing callers all sit in fragments and the body already reads `requireContext()`. An extension keeps the body word for word and avoids touching call sites. Moving it to another file is also possible, but staying in this file keeps the helpers file-private and the change small.

One thing to check is that `AddGiftFragment` still uses `createImageFile` elsewhere, probably for the camera capture path with its "GIFT_" and ".jpg" defaults. A private top-level function in the same file stays visible inside the class, and calling it from within a fragment method resolves the extension on `this` implicitly, so those calls should compile unchanged. I also need to confirm the file's imports (`BitmapFactory`, `Matrix`, `ExifInterface`, `FileOutputStream`, `SimpleDateFormat`, `Environment`, `Build`) still cover top-level use. They do, since imports are per file. Existing calls inside `AddGiftFragment` to `processAndOptimizeImage(uri)` keep resolving through the implicit receiver.

Edge cases stay as they were. If the fragment is detached, `requireContext()` throws: inside `processAndOptimizeImage` that is caught and turns into null, while `createImageFile` called on its own still throws. A null `openInputStream` makes `rotateImageIfRequired` return the bitmap unrotated. An image already within 1080 on both sides goes back from `scaleBitmap` untouched. The new caller in `EventDetailsFragment` has to handle a null result itself, for example by keeping the original URI or showing an error. That needs a look in the QR launcher code.

A test should pin down that calling the function from a fragment other than `AddGiftFragment` returns a file URI ending in ".webp" whose decoded bitmap has its longest side no larger than 1080. An image with EXIF rotation of 90 should come out with width and height swapped. A URI that cannot be decoded should give null. Gift uploads should produce the same output as before the move.